The remote-operations view model no longer compiles: its call that decides whether each operation tile is greyed out still uses the old argument names of `isCommandAllowed`. Fix the call so the build succeeds again, and keep the greyed-out state of the tiles the same.

In `Roc2ViewModel`, each remote operation's `isBackgroundGrey` is set from `isCommandAllowed`. The call passes four named arguments: `op`, the latest `status`, whether the vehicle is fuel type one (via `VehicleMapUtils.isFuelTypeOne`), and a remote-config boolean. The call names three of them `remoteStatus`, `isPHEV` and `exFeature`. `isCommandAllowed` probably now calls those parameters `response`, `canIssueCommandsNow` and `isFeatureEnabled`, so the named call no longer resolves. Nearby code is being updated the same way for other API shifts, such as the single type argument to `PreferenceStore.getValue` and `isBev` becoming a property.

I will rename the arguments and keep every value expression as it is. I will not switch to positional arguments, because the order of the new parameters still needs checking. Feeding the fuel-type result into a parameter named `canIssueCommandsNow` looks semantically off and needs a look against the function body. A test should fix `isBackgroundGrey` for a few combinations of status, fuel type and config flag.